The push-message test clears the "session_vault" shared preferences by passing a bare 0 as the mode argument. That makes the intent hard to read. The call should say plainly that it opens the private preferences file, so readers don't have to recall what 0 means.

In PushMessagesTest, the test reminds "d1", pushes a registration, and then wipes the "session_vault" preferences through context.getSharedPreferences("session_vault", 0). It then reminds "d3" and expects no notifications. The literal 0 is the value of Context.MODE_PRIVATE. Behaviour is therefore correct, but the magic number hides the meaning. It also invites someone to wonder whether a different mode was meant. The app code probably opens the same file with MODE_PRIVATE, and the test should read as touching that same store.

I'm swapping 0 for the named constant Context.MODE_PRIVATE, which needs an import of android.content.Context. I'm not adding a helper or hiding the clear behind a utility, because this is the only such call in the test. Since the value doesn't change, the assertion that notifications.size() is 0 still checks the same scenario. Other places that pass 0 may deserve a look, but that is outside this test.